When a rewarded ad fails to play, the reward fallback grants the reward but does not mark it as sent. Separately, the fail-to-play test option closes the ad before the playback error is reported. Both paths should match real behaviour, so the reward is tracked consistently and the close follows the normal error flow.

The fallback branch runs when featureFlags has SHOULD_INVOKE_REWARD_FALLBACK enabled. Today it calls setRewardGranted(true) but leaves the "reward sent" flag untouched. The comment above it says both flags are cleared at the start of each load, so they are meant to move together. Leaving one unset probably lets later code treat the reward as not yet sent and deliver or log it again. The fix is to set setShouldRewardSent(true) right next to setRewardGranted(true). I don't want to reorder the revenue and params logic that follows.

In the REWARDED_TEST_OPTION_FAIL_TO_PLAY path, invokeCloseCallback() runs before onPlaybackError. That closes the ad before the error path, and the fallback inside it, gets a chance to run, and it may fire close twice if onPlaybackError closes too. That second point still needs checking. I'll drop the early close and let onPlaybackError drive it, the same as a real failure. A test should force fail-to-play with the fallback on and check that both flags end up true and close fires exactly once, after the error.